In the article list, avatars load through a Glide target that has no link to the row's image view. When rows are recycled during scrolling, an older load can finish late and put the wrong person's avatar on a reused row. Each row should always show its own avatar, with the same rounded look as today.

Right now ArticleItemDelegate loads the avatar into an anonymous SimpleTarget. Only when the drawable arrives does it look up R.id.avatar, call setImageDrawable on it and then setRadius(68). Glide cannot tell which view that target belongs to, so a reused holder never cancels the earlier request. A slow request from a previous binding can therefore still finish and overwrite the image. SimpleTarget is also deprecated.

I'll switch to a DrawableImageViewTarget built on the row's RoundImageView, found at bind time. Glide then keys the request to that view and clears the old one when the view is bound again. In onResourceReady I'll call super, so the base target sets the drawable and runs any transition, and then reapply setRadius(68). I keep the override rather than use plain into(imageView) because the radius still has to be set after each load. The options and CornerRadiusTransformation stay as they are. This needs findView to return a non-null view when the row is bound. FansItemDelegate, BlackListItemDelegate and VideoItemDelegate use the same pattern and get the same fix. A test should scroll quickly under slow image loads and check that each visible row shows the avatar for its own item.